When the advanced time-format field holds a pattern that does not parse, such as "Q", leaving the builder still saves that broken pattern, so the clock extension ends up with a format it cannot use. The preview already keeps the last good result and a toast warns of the error. What gets saved should match that: the last pattern that actually formatted.

Right now PatternTextWatcher.onTextChanged sets builder.pattern to the new text before it tries to format it, and the comment there says this is on purpose, so an invalid pattern is still what onPause saves. The try block then fails for "Q". The preview keeps "AD" and a toast shows the message, but builder.pattern already holds "Q". When the activity pauses, that pattern is probably persisted for suffix "2", and the clock then renders from a format that throws. The fix is to set builder.pattern inside the try, only after setText succeeds. That way an invalid keystroke leaves the last valid pattern in place. I prefer this over validating again in onPause because the watcher already does the parse. Doing it twice would split the rule between two places.

For the test, after typing "Q", I pause the ActivityController and check that ClockHost bound to Extension2 produces an expandedTitle of "AD". Then I resume it so the rest of the test still runs on a live activity.